On the favorite stores screen, pulling to refresh or reloading the list clears the stored entries, but the RecyclerView keeps showing the old rows until the new response arrives. The list should empty right away, so stale stores are not shown and cannot be tapped meanwhile.

There are three reload paths: the favorite_refresh pull listener, the reload after the click handling near line 140, and onRefresh. Each one calls favoriteList.clear(), sets pageNo to 1 and calls requestForCollect(). None of them tells favoriteAdapter that its backing list has changed. The RecyclerView therefore keeps drawing the old rows from a list that is now empty. Until the response triggers a notify, the screen is stale. If a stale row is touched or rebound during that gap, an index lookup could run past the end of the list. A failed request would probably leave the old rows on screen indefinitely.

The fix is to call favoriteAdapter!!.notifyDataSetChanged() right after each clear, before the request goes out. I prefer this to notifyItemRangeRemoved because the old size is no longer known once the list is cleared, and the same pattern is being applied to the other list screens. The non-null assertion assumes the adapter is set up before any of these paths can run. That still needs a check for onRefresh. A test should show the list as empty right after a refresh starts, and again when the request then fails.